When toggling a favourite fails, callers of FavouritesManager.toggleFavourite get only an untyped `Any` in onError. They cannot tell an unauthorized user, who should be sent to log in, from any other failure. Callers need a typed error so they can react to each case.

Today the onError callback of toggleFavourite is declared as `((Any) -> Unit)?`. Whatever the implementation passes in, callers have to cast or guess at it, and the interface documents nothing about the possible outcomes. The one distinction screens really need is whether the user is not authorized, because that probably means showing a login prompt instead of a generic error. I would rather declare a small closed set of reasons next to the interface than pass through a raw Throwable or an HTTP code. A closed set lets callers use an exhaustive `when` without any dependency on the networking layer. So I define `Reason` as a sealed class inside FavouritesManager, with two objects: `Unauthorized` and `Unknown`. `Unknown` covers everything else, so no failure goes unreported.

This changes the signature, so every implementation and every caller that used the `Any` value will need updating. The implementation has to map failures to a `Reason`. The repository exposes `Result` from runCatching, so that mapping probably happens on the exception inside the failed Result. Which exceptions count as an authorization failure still needs a look in the implementation. A test should check two things: an authorization failure arrives as `Unauthorized`, and any other exception arrives as `Unknown`. It should also check that onSuccess is not called in either case.